In the alumni search, if a user types "&" or "<" into the name, company or address field, the text is spliced raw into the XML request. The query then breaks or searches for the wrong thing. These characters should be sent as literal text, so such searches work as typed.

The query builder loads the presaved alumni_query.xml template and swaps each placeholder with a literal replaceFirst. The free-text values go in unchanged. A name like "A&B" or a company containing "<" gives an XML body that is malformed or reads differently from what was typed. I'll escape only the three fields the user types (name, company, address) with TextUtils.htmlEncode, which turns &, <, >, quotes and apostrophes into entities. The class, gender, country, industry and page values probably come from fixed selections or numbers, so I leave them as they are. Escaping them would only matter if they could carry markup characters, and that still needs a look.

Because replaceFirst here takes a literal string, not a regex, the encoded "&amp;" needs no further quoting. One edge case is if the template places any of these placeholders inside a CDATA section. Then encoding would double-escape, so I should check the template. A test should confirm that "A&B<C" ends up as "A&amp;B&lt;C" in the built request and that plain text is unchanged.